Dialogs built on BaseDialogFragment2 do not agree on which method sets up their views: some override initViews, others onContentCreated. SwitchModeDialog should use the same onContentCreated hook as the rest, so its views are bound and its tip shows the right mode.

Today SwitchModeDialog overrides initViews. That method looks up tvTip, tvCancel and tvChange from contentView, and updateTip there reads the onGround flag. showWithMode sets onGround before the dialog is shown, so the flag is ready when the view is built. MeasureHelpDialog2 already overrides onContentCreated, so the base class probably calls that hook. I am moving SwitchModeDialog, MeasureHelpDialog and MeasureFeedbackDialog onto it too. The base class still needs a look to make sure initViews is no longer expected anywhere.

I am renaming the override and keeping the method body as it is. I am not adding a bridge that calls one hook from the other, because two entry points would keep the mismatch alive. The @Override annotation makes the build fail if the name does not match the base. The field comment and the showWithMode comment both name the hook, so they change with it. A test should open the dialog through showWithMode with onGround both true and false, then check that the three views are found and that the tip matches the mode.